When the player logs out to the login form, scrolling tip messages from the finished session stay queued, and one may keep scrolling on the next screen. Also, the marquee box is centre-anchored at x 5, so half of it sits off the left edge. Both should be fixed.

KeyHandler keeps a queue of messages (the messages vector, filled by enqueueMessage) and shows them through a single Marquee. It places the marquee with setPosition(5, 8) and the default anchor. With a centre anchor, x 5 becomes the middle of a box that is nearly screen-wide, so half the box is drawn off the left edge. The comments already treat the box as starting at x 5 with a margin, so I'll set a left-top anchor, value 20. That matches the existing position without moving it.

For logout, the login path already disconnects and resets the server list. It also needs to end the session's tips. I'll add a clearMessages method that empties the vector and marks the current marquee as finished, so the message now scrolling stops too. Clearing only the queue would let that message finish its run. LoginScreen will call this method next to its reset of menuEnabled. A test should go to the login form with tips queued and check that none show afterwards.